The image picker fragment in the bug reporter now keeps its attached media in a general thumbnail container instead of a screenshot-only one. The remove button on a thumbnail has to work with this, so that removing an item takes it off the picker and the picker view updates correctly.

RemoveMediaClickListener removes the tapped thumbnail's parent view from the fragment's screenshotContainer. Earlier in the method there is a branch that, as its comment says, clears squeezebackCallbacks.getMediaState().screenshot in one case, while without a picker container only the view is dropped. Then it calls the static BugReporterImagePickerFragment.refreshScreenshotViews. The fragment is being reworked so its container becomes thumbnailContainer and the refresh helper becomes refreshView. That makes this listener point at names that are going away, so I rename both references here and leave the media-state handling as it is.

Order matters. The refresh has to stay after removeView, because the comment says it needs to see the emptied container. I still need to check that refreshView does what refreshScreenshotViews did, such as updating placeholder or add-button visibility. I also need to check that nothing else still uses the old names. A test should remove the last thumbnail and confirm that the container is empty and the refreshed view shows the empty state. It should also confirm that the screenshot state is cleared only in the branch that cleared it before.